The test helper `deleteAfterRecreation` in `JobTestBase` returns the recreated activity, but its job is to run the delete-after-rotation flow and check the grid shrinks. Returning the screen suggests callers should inspect it afterwards. The helper should just perform the flow and its check, returning nothing.

Right now `deleteAfterRecreation` builds the activity through Robolectric and taps Delete on item 0. It then recreates the controller and reflectively calls the result handler with request code 200 and `RESULT_OK`. It asserts via `grid` that `count - 1` items remain, and finally returns `screen.get()`. The assertion is the whole point, so the return value is noise. It also hints that callers hold onto an activity that belongs to a controller the helper never tears down. I'll make the method `void` and drop the final return. Everything before it stays as it is: the tap, the recreate, the reflective `invoke`, and the grid check.

Since the signature changes, I still need to look at every subclass test that calls this helper. Any call that uses the returned activity would stop compiling. Most calls probably ignore the result. Any that do use it should build their own screen instead. No new test is needed, because the existing callers already cover the behaviour and its grid assertion.